Several Robolectric job tests each open with the same startup block: launch the app, reflectively point TheRouter at the current application, and drain the started activities. That copy-paste makes the tests fragile. Also, AndroidUtilCode's top-activity tracking is only set up once per JVM, so later tests may see no top activity. Each test should get a correctly started app in one call.

Right now the shop test, and others like it, call StartApp.launch(null). Then they use Class.forName on InnerTheRouterContentProviderKt to invoke setContext with RuntimeEnvironment.getApplication(). The reason is that TheRouter keeps the context of the first app that started it in the shared sandbox. After that they drain nextStartedActivity on the shadow application. The same thing happens in ActivityUtils-based code such as FastDeliveryJobTest's getTopActivity: the startup graph that initialises AndroidUtilCode runs only once per JVM, so later sandboxes are left pointing at a stale application.

I'll move the whole sequence into one shared helper in local.app.start, next to startFreshBackend. It calls Utils.init on the current application before launching, calls com.therouter.setContext directly in place of the reflective lookup, drains the started activities, and returns the ShadowApplication. Every test uses that value. The order matters: Utils.init has to run before the launch so its lifecycle tracking sees the launcher activity. Each test's imports shrink to match, and BankCardJobTest keeps shadowOf because it still uses it elsewhere. A test should pin down that, when several tests run in one JVM, a test running after the first still finds the router context and the top activity belonging to its own application.